In an open thought's sheet, the ⋮ menu has a "Change date" entry, but choosing it only sets a state. No date picker appears, so a thought's day cannot be changed from the app. The entry should open a date dialog that starts on the thought's current day. Save should move the thought to the picked day and keep its time of day, and dismissing should close the dialog without changes. Users need this to correct when a thought was recorded.

Today ThoughtDetails passes the `changeDate` MutableState into the menu's lambda, and "Change date" flips it to true. Nothing reads it in the composable, so nothing appears. The `trash` state has a matching `if (trash.value)` block that shows its sheet. The date path needs the same kind of block. The Save logic already exists as SwitchLambda's kind 2, which reads the picker's selected millis, builds an update with the new date and the old time, and clears the flag. Its callers were never wired, so it sits out of the build. I will move that kind 2 into SwitchLambda, typed against DatePickerState and `recordedAt`, and add ComposeBlock kind 0 as the confirm button that remembers it.

In ThoughtDetails, when `changeDate.value` is true, I create `rememberDatePickerState` seeded from `ThoughtTimes.parseThoughtTime(thought)`. I take its local date at start of day in UTC, because the Save path reads the picked millis in UTC and the two must agree or the day shifts by one. DatePickerDialog's dismiss sets the flag to false, and its confirm button is ComposeBlock kind 0. Reusing these existing lambda kinds keeps the file consistent with how trash is handled, rather than writing the update inline. The time of day comes from `Instant.parse` of the stored timestamp in the Shanghai zone. That parse throws if the timestamp has no offset, which needs a look. A null selection just closes the dialog.

A UI test should open a thought, tap More, then Change date, pick day 1, and Save. It should then wait until `parseThoughtTime` of the current thought reports day of month 1. I will also update the doc comments.